The route handler that turns a navigation destination into a screen no longer builds against the screens it calls. Many branches still go through old holder objects and hand-passed composer and integer flag arguments, and the screen names or argument types have moved on. Some screens also now take non-null strings where the handler passes nullable values from the back-stack arguments. Every variant should again compile and render the intended screen with the intended arguments. Missing optional values should reach the screen as empty strings where it requires non-null text, without changing which screen each variant opens.

Today each branch of the `when` in ComposeRouteHandler reads its arguments from the back stack entry, then calls a screen. Most of these calls follow the old shape: a holder object such as CourseDetailScreens, HomeComposables, ProfileScreen, CounsellingDetailScreens or AppUtils, followed by the real arguments plus `composer` and a literal like 8, 56 or 0. A few branches, such as the skill selection one, already use `render(composer!!) { ... }` and call the composable directly with only the meaningful arguments. That is the shape the screens I am calling now expect.

The build breaks for two reasons. First, several screens are now plain composables with a new name or location: AssessmentNavHost, AccountScreen, CounsellingDetailScreen, CourseDetailScreen2, CourseDetailScreen, showCourseScreen, HomeTabScaffold, ProfileContent, SetupWindow and RegistrationScreen.showFormScreen. They no longer accept a composer or changed-flags, so the trailing `composer, 8` and `0` arguments have to go, and each call goes inside `render(composer!!)`. Second, several parameters are non-null strings, while the handler reads every argument with `getString` and gets a nullable value. Where the screen needs a String, I pass `.orEmpty()`.

I want to change only the call sites, not the screens. Changing the screen signatures back to nullable would spread into code I do not own here, and keeping the holder objects alive just for this file would preserve dead indirection. The calls that still take an explicit composer, namely OtpComposeScreens.ScaffoldScreen, app.counselling.ui.CounsellingContent, DecoderBase.AllSkillsScreen, PaymentScreens.PaymentsNavHost and WebinarDetailContent, keep that style. Apart from OtpComposeScreens.ScaffoldScreen, they need `composer!!`, because their composer parameter is non-null. The counselling host is a top-level function now, so the `CounsellingScreens.` prefix goes in variants 1, 5 and 25 while their argument order stays the same.

Some edge cases change behaviour, so I need to be deliberate about them. In variant 11, missing course fields used to reach showFormScreen as null and will now arrive as "". I am rewriting the comments on variants 10 and 11 so they describe that. In variant 14, the leading 56 that set it apart from variant 13 disappears; both become HomeTabScaffold with `type` or null. In variant 12, the EC/EE mapping is unchanged. The course screens take the sink as a function value, so I pass `{ analyticsSink(it) }`. Variant 0 needs a cast of navController to NavHostController, which holds only if the controller really is a host controller. That is probably true, but it still needs a look. Variant 4 no longer passes analyticsSink and gives null in the fourth slot. I need to confirm that this screen handles null there and does not lose tracking it used to have.

Along with this, the imports must match: drop AppUtils, HomeComposables, ProfileScreen, AbstractDecoder and the old course holders, and bring in the new names plus PaymentScreens and NavigationScreen. Variant 8 no longer clashes with `counselling.CounsellingComposables`, so the comment explaining the fully qualified name can become a short description of the sessions list. Related files are moving their tracker type to DispatchLambda and adding imports for AccountScreen, MainScreen and the OTP screens, so the sink's type should line up with those.

A test should route through each variant and check which screen appears. It should cover variant 11 with no course fields and confirm showFormScreen gets empty strings. It should cover variant 12 with "executive-education", "EE" and "Early-Career" to confirm the branch choice. It should also check variants 13 and 14, and variant 4 with missing queryParams.